The night-mode JavaScript fetched by URL reaches the WebView broken. Every line of the script is concatenated onto a single line, so a `//` comment swallows the code after it. If reading fails partway through, a truncated fragment is still returned. The cached script can also be read and written from different threads without coordination. The script should arrive intact, or not at all, and be consistent across threads.

Right now `getNightModeJSByUrl` reads the stream with a `BufferedReader` and appends each `readLine()` result to the StringBuilder. `readLine` strips the line terminator, so the whole script collapses onto one line. Any line comment then comments out everything after it, and statements that depend on automatic semicolon insertion run together. I'll append '\n' after each line so the original line structure survives. When the reader throws and the outer catch logs "getNightModeJSByUrl InputStreamReader e:", the code still turns whatever partial text is in `sb` into `result`. A half script is worse than none, so I'll clear the builder in that catch and return an empty result instead.

`mNightModeJSData` is a static cache. `getNightModeJS` checks it with `TextUtils.isEmpty` and fills it lazily, while `setNightModeJSData` can write it from elsewhere, probably from the online-fetch path. I'll make both methods synchronized and the field volatile so the check-then-load in `getNightModeJS` runs once and writers are seen by readers. Other accessors of the field still need a look. A test should check that a multi-line script containing a `//` comment keeps its newlines, and that a read failure midway yields an empty string.